Some names in the order list screen mislead readers. The date-picker listener is called `fromdate`, but there is only one date filter, with no "from" or "to" range. In `getMoreOrders`, the parameter has the same name as the fragment's `currentPage` field. Because of that, the method has to write `OrderListFragment.this.currentPage` to reach the field, and a later edit could easily assign the wrong variable. The screen should behave exactly as it does today, with names that say what each thing is. Sibling fragments are getting the same kind of cleanup.

Right now `onCreateView` assigns an anonymous `DatePickerDialog.OnDateSetListener` to a field named `fromdate`. The `R.id.llDate` click case passes that field to a `DatePickerDialog` built from `myCalendar`'s year, month and day. Nothing else suggests a range, so `fromdate` implies a second date that doesn't exist. I'm renaming it to `dateSetListener`, which describes its role. I have to change the field declaration, the assignment and the use in `onClick`. I'll search the rest of the class for any other use before I commit to the rename.

In `getMoreOrders(int currentPage)`, the parameter shadows the field. The method sends it as the page number to `apiClient.viewPlacedOrders`. In the response handler, after `responseVal.getData().remove(null)` and `notifyDataSetChanged`, it sets `OrderListFragment.this.currentPage = currentPage - 1`, which is the field set to the parameter minus one. The anonymous callback captures the parameter, and that works, but the qualified `this` is the only thing keeping the two apart. I could keep the parameter name and leave the qualifier in place. Renaming the parameter to `page` is cleaner, though. It matches `getMoreItems(int page, ...)` in `ListFragment`, and the assignment becomes `currentPage = page - 1` with no ambiguity. The value that reaches the field stays the same.

Since the rename should change no behaviour, I need to check that `page` doesn't collide with any local or field reachable from the callback. I also need to confirm that plain `currentPage` inside the anonymous `Callback` resolves to the fragment field, which it should because the callback declares none of its own. A test should pin down two things. Picking a date should still set the filter and reload. After a paging response takes that branch, the field should hold the requested page minus one, as it does now.